The language list adapter no longer fits the shared adapter base class or the language screen it belongs to. Its binding callback, click callback and holder binding method use older names and signatures. When a language is tapped, it reaches the screen's save button through a binding type and field the screen no longer exposes. The adapter needs to work with the current base adapter and with the language screen's binding as it is now. Then the list builds, each row shows the right check mark, and tapping a language still updates the screen's selection and its save button label.

Right now LanguageNewAdapter overrides bindHolder with a typed LanguageBean item and onItemClick with a nullable View and a typed item. Its LanguageHolder overrides viewBinding and returns a ViewBinding through a cast. On click it reads activity.binding as a WebBinding and casts its languageButton to a Button. The shared base now works through bindItemData, onItemClick(view: View, position, item: Any?) and a holder getBinding. The language screen now builds its own binding from the save button and the list, and the save button is the field called second. So the adapter points at members and a type that no longer match.

I will follow the base class as it stands rather than try to keep generic typed items. Both callbacks take Any? and cast to LanguageBean at the top. This adapter only ever holds LanguageBean rows, so the cast should always hold. A null or foreign item would throw, but that would be a real misuse worth failing on. getBinding can return StatusLanguageBinding directly, but the call sites reach it through a BaseHolder<*>, so the casts there are still needed. I will leave those casts in place. The WebBinding import goes. The binding local lets its type be inferred from activity.binding, and the button comes from binding.second, still with the null check on the binding and on the button.

Behaviour should not move. Both branches still set an icon, ic_check_sel for the selected position and ic_check_small_def otherwise, so recycled rows never keep a stale check. A click still sets selectedPosition, calls notifyDataSetChanged, sets languageCode and countryCode on the activity, and sets the button text to item.name. I should check that LanguageActivity's binding property really has the type whose second field is the save button. I should also check that second can be a Button at runtime, since the cast is unchecked against a View.

A test should pin down that binding a row at selectedPosition shows the selected icon and any other row shows the default one. It should also check that a click updates selectedPosition, the activity's language and country codes, and the save button's label.